The setters on the wildcards container have names that say the wrong thing. `addWildcards` does not add; it overwrites the extra-health count. `removeWildcards` overwrites the pass count, and the contest code calls it with one more than the current count when a choice elimination fails. Three of the setters are named `get…` even though they write a value. Because of this, the daily-login reward code and the powerup use cases are hard to read, and a new caller could easily pass a delta where an absolute value is expected. Each setter should be named after the powerup count it sets, with no change in behaviour.

Every one of these methods does the same thing. It assigns the count to a backing field, publishes it to the matching LiveData (some with `value`, others with `postValue`), writes it to shared preferences under a short key, and calls `emitWildcardsState`. None of them adds, removes or returns anything, so the names `addWildcards`, `removeWildcards`, `getMainCoinWildcards`, `getStakedWildcards` and `getCoinEarningWildcards` all mislead. The callers make clear which count each one holds. `ClaimDailyLogin.applyReward` sends extra health through `addWildcards`, passes through `removeWildcards` and VIP tickets through the staked setter. `UseChoiceEliminationWildcard` calls `removeWildcards` with `wildcards + 1` on failure, which reads like a bug even if it is not one.

I'll rename the methods on the `WildcardsContainer` interface and in the implementation. `addWildcards` becomes `setExtraHealthCount`, `removeWildcards` becomes `setPassCount`, and the three `get…` methods become `setMultipleChoiceCount`, `setTicketCount` and `setChoiceEliminationCount`. I could have kept the old names as deprecated aliases, but the only callers are inside this project, so a plain rename is cleaner. The other aliases in the implementation (`setWildcardCount`, `setStakedWildcards`, `setWildcardsOwned` and the `stakedCount` setter) now delegate to the new names. The function bodies stay as they are, including which LiveData updates use `postValue` and which preference keys are written. The comment about the background-thread posting still applies. `setMultipleChoiceCount` is the setter behind the double-answer `stakedCount` property, so the mapping between names and fields still needs a careful look.

The callers to update are `ClaimDailyLogin`, `UseExtraLifeWildcard`, `UseChoiceEliminationWildcard` and `LiveContestTest`. Any other references, including mocks or fakes of the interface, still need a search. There is nothing new to test. The existing tests should still pass, in particular the live-contest test that seeds one extra life through the renamed setter.